The address form opens empty and stays empty. It only shows rows when something else pushes an update into it, so a user who opens it from the cart sees nothing. The form should fetch its own rows from the API when it opens, passing along where it was opened from (the source in its init model). The first rows should fill the empty list, and the server's changes should be applied on top. The test should check this real path, not hand-fed updates.

Right now `AddressFormActivity` builds a `UniversalAdapter`, observes `formUpdates` and writes changed rows into the list, but nothing ever sets `formUpdates` on its own. The current test builds the activity with no intent, seeds the adapter with two blank `UniversalRvData` objects, and sets an `AddressFormUpdate` by hand. That proves the change-writing path and nothing about loading. The form needs a request on the app's network client, keyed by the `source` from the `AddressFormInitModel` it was started with.

I'll add a small Retrofit service for `address/form` that takes `source` as a query parameter and returns an `AddressFormUpdate`. I'll enqueue it through `enqueueOnMain` so the callback lands on the main thread. I'll only start the load when `savedInstanceState` is null, so a recreated form doesn't fetch again. On success, if the adapter is still empty, its items become the response's items. Then `formUpdates` is set so the existing observer writes the changes. Failure is ignored for now, and a null body does nothing. I'd rather reuse the observer than write a separate apply step, so loaded changes and later pushed ones go through the same path.

The test should serve a canned response with two empty snippets and one change at position 1. It should start the form with an intent carrying `AddressFormInitModel("cart")`, wait on the main thread until `formUpdates` has a value, then idle. After that the adapter's items should equal the update's items, and the request path before any extra parameters should be `/address/form?source=cart`. The server is shut down at the end. The imports for `AddressFormUpdate` and `UniversalRvData` are no longer needed in the test.